InstallationRunnable walks the installer's listeners as Compose's KeyboardActionHandler. It is a Firebase messaging runnable that has no business with keyboard actions. The listeners should be typed as the project's own listener interface, so that the file stops depending on Compose text-input classes.

Today the id-change branch casts installer.listeners to a HashSet of KeyboardActionHandler. It then reads a messaging field off each element and skips any whose messaging.e() is null. Nothing in that loop uses keyboard behaviour. The Compose interface is only a wrong label, and it pulls an androidx.compose.foundation import into code that otherwise only touches TextUtils and FirebaseMessaging. The related classes, ActionRunner6, BorderedCardContent, FormSaveInvoker and ToggleFieldContent, are moving in the same direction toward project types such as Listener3, so this loop should agree with them.

I keep the fix narrow: the element type and the cast become Listener3 and the unused import goes. The idChanged condition and the loop body stay as they are. I still need to confirm that Listener3 exposes the messaging field and that the declared type of installer.listeners matches. A test should register a listener, change the id, and check that each listener with a non-null messaging.e() is still visited.